The logout and login callback code has misspelled method names (logoutSucess, loginSucccess) and vague parameter names (what, error, result, failtureDesId). These make the handlers harder to read and search. Fix the spelling and give the callback parameters clear, consistent names, with no change in behavior.

LogoutHandler.onError takes (int what, String error). It logs through CrashHandler.logError under AppFragmentSettings.LOG_TAG. It then switches on the code, and 2001 through 2004 count as a completed logout. That path calls settings.logoutSucess(), and so does onSuccess. The misspelling is in the method declared on AppFragmentSettings, so the fix is a rename there. Adding a correctly spelled alias would leave the typo in place. I also rename the parameters to errCode and errMsg. The same rename goes into FeedbackSendHandler. LoginResultHandler gets errCode only; I leave its errmsg as it is.

The rename has to reach every call site at once. That means the declaration in AppFragmentSettings and its class comment that names the method. On the login side it means LoginActivity.loginSucccess and its caller in LoginResultHandler. I'm also renaming failtureDesId to messageResId there. Behavior must stay the same: which codes count as success, and the logging and toast calls. The build catches any missed caller. A test should check that codes 2001–2004 and onSuccess still reach logoutSuccess, and that other codes do not.